The chat screen test is flaky. Its final check passes as soon as any read marker exists for Alice's conversation with Bob. A marker left over from earlier work can satisfy it, so the test can pass even when opening the screen never sent a read receipt. The test should prove that opening the chat sends a fresh receipt.

Today chatScreenShowsHistoryDraftAndSendsTheReadReceipt stores an earlier message from Bob and a draft. It opens the chat and checks the history count, the draft text and the refreshed user. Then it waits up to 10 for conversations().readAt(ALICE, BOB) to be non-null. That condition is weak. If a read marker is already on the server, for example from seeding or from an earlier step in the same session, the wait succeeds at once. The test then says nothing about whether opening the screen sent the receipt.

I'll record System.currentTimeMillis() just before open() and wait until readAt is both non-null and at least that value. I keep the null check first because the comparison needs a value to compare. A receipt that lands in the same millisecond still passes because the bound is inclusive. The comparison probably assumes the server stamps readAt in epoch milliseconds from the same clock, which is worth a look. Nothing else in this test needs to change.